Some classes refer to framework types by unreadable short names, for example `qualatra.D.h` for the activity in NumberFormatDialog. The same activity appears under different aliases across classes. This hides what the code depends on and makes it hard to maintain. Every class should use the real AndroidX type names.

In NumberFormatDialog, `openSettings` stores `getActivity()` in a local typed `h`, imported from `qualatra.D`. The name is unclear, and it says nothing about the object, which is just the fragment's host activity. Another class imports a `qualatra.D.FragmentActivity` for the same role. Elsewhere `androidx.appcompat.app.c` and `androidx.fragment.app.d` stand where AppCompatActivity and FragmentActivity belong. `getActivity()` on a fragment returns an androidx FragmentActivity, so I'll type the local as `androidx.fragment.app.FragmentActivity` and drop the alias import. The null check, for a fragment already detached, stays as it is.

The same rename has to happen in the keypads, the solver menus, FunctionAdapter and UnitConverterFragment. In UnitConverterFragment, the short FragmentManager calls like `h0`, `n`, `r` and `l` also become their real names. I should probably check whether anything still imports the `qualatra.D` aliases before removing them. There is no change in behaviour to test. The main check is a clean compile, with `openSettings` still doing nothing when the activity is null.